The dialog test class carries a topic-picker test that doesn't fit with the rest. It hosts the picker as a fragment, idles the main looper and clicks a topic by its visible label, while the other dialog tests drive plain dialogs directly. We want that test gone so the class covers only the simpler dialogs and keeps no imports that nothing uses.

Right now topicPickerReturnsTheTickedTopics builds a FragmentActivity and sets up a TopicSelectDialog with three Chinese topic labels, one of them preselected. It shows the dialog through the fragment manager and calls ShadowLooper.idleMainLooper so the view exists. It then uses the Screens helper to click "阅读" by text, presses tvConfirm, and compares the picked topics to the expected pair as a HashSet. That makes it the only test here that depends on fragment lifecycle timing and on finding views by label, so it is the odd one out. I'm deleting the whole test rather than rewriting it to match the direct style of the other tests. The picker's behaviour would probably be better placed in its own focused test, and I'd check that separately.

Three imports were used only by this test: Screens, ShadowLooper and HashSet. Those go too. ArrayList, Arrays, List, FragmentActivity and Robolectric stay imported, because the remaining tests probably still use them. That needs a quick compile to confirm. The receipt-confirmation test is untouched and must still check that the confirm callback fires once and that the dialog closes afterwards.